The crop callback and several other screens in the scanner library carry leftover locals and statements whose values are never used. Examples are a string built from the saved Uri, the bitmap width and height read into unused variables, and a bare `ocrData.toString()` call. They clutter the code, trigger IDE warnings and hide the real flow. Clear them out without changing any behaviour.

In the crop callback, the saved Uri from `BitmapUriSaver.saveBitmap` is turned into a `message` string that nothing reads. In the OCR branch, `width` and `height` are taken from the bitmap and never used, and `ocrData.toString()` is called with its result thrown away. None of these touches control flow. The real work goes on as before: the null check on the Uri, the scan-source branch, the frame bitmap check that throws `IllegalStateException`, and the write of the temporary JPEG before `OCRScanActivity` opens. I'll drop these statements and not route them into logging, because they were never there to log anything.

The one thing to watch is whether any of these calls could throw. String concatenation with a null Uri does not throw. `getWidth`/`getHeight` come after the bitmap is already used to build the frame. `ocrData.toString()` would only throw if `ocrData` were null, and I should check how `ocrData` is assigned before assuming it never is. The same cleanup runs through the pager adapter, viewer, multi-scan and share activities, along with the imports that become unused there. A test should confirm that the crop-to-OCR flow and the normal scanner callback behave the same as before.